The suspend-lambda classes, RetryLoop among them, still override invokeSuspend with an untyped Any? parameter and are started with a bare Unit. The continuation base class now takes a typed Result<Any?> resume value. Every one of these classes needs to override the new signature so the project compiles. Each must keep behaving as it does today.

Today RetryLoop's invoke calls create(o1) and feeds Unit into invokeSuspend(o: Any?). The state machine then treats o as the raw resume value, copying it into result and branching on this.state. The states are 0 for first entry, 1 and 3 resuming with a version, 2 resuming into the context load, and 4 resuming after initTask. The base contract has moved to a typed Result<Any?>, so the old override no longer matches. The least invasive fix is to change the signature and immediately unwrap: a success gives its value, and a failure becomes a FailureResult wrapper bound to the old local name o. The body then stays untouched.

I unwrap instead of rewriting every state to handle Result directly. The latter would be a deep, risky edit repeated across many classes. The same pattern goes into the sibling lambdas, and each invoke must now start the coroutine with Result.success(Unit). I still need to check that downstream checks on o recognise the FailureResult wrapper the same way they handled failures before. A test should resume RetryLoop with both a success and a failure and confirm the error still surfaces.